On Android TV, after the tutorial screen is recreated (for example on configuration change or process restore), setting the step type on the second tutorial page does nothing visible. The call should reach the page that is actually on screen so the tutorial shows the right step after restore.

Right now getSecondPage() just returns the secondPage field that the adapter builds itself. When the host is recreated, ViewPager2's FragmentStateAdapter brings back its pages from saved state. These restored pages live in the host fragment's childFragmentManager under tags like "f1". So the restored page is the one on screen, and secondPage is a fresh instance the pager never attaches. setStepType on secondPage then changes a fragment nobody sees.

I keep the constructor's fragment as a property. getSecondPage() then looks up "f1" in fragment.childFragmentManager and uses it when it is a TutorialStepFragment. If the lookup finds nothing, or a fragment of another type, it falls back to secondPage. The fallback keeps the first launch working before the pager has added anything. I am relying on ViewPager2's "f" plus item id tagging, which holds only while getItemId stays at its default of the position. I still need to check that createFragment hands back secondPage for position 1.

A test should recreate the host and confirm setStepType reaches the restored page.